The settings test that checks the score slider step size no longer matches the app. It opens an "Entry editor" row under General and expects "Whole points" and "Half points" labels to appear there. Those options now sit directly on General, and the separate entry editor screen is only linked when a feature flag moves them. The tests should check that picking a step size on General is actually stored, and that the entry editor screen still lists its options.

Right now sliderStepSizeChosenIsShownOnTheEntryEditor logs in as "Tamsin", goes from General into an "Entry editor" row, opens "Slider step size", clicks the raw "HALF_INT" text and then waits for "Half points". That path assumes the step size lives under a nested entry editor row. The option is probably reached straight from General now, through a choice dialog. So the old navigation is wrong, and clicking the enum name as text is fragile anyway.

I'll rewrite the first test to open General, wait for and click "Slider step size", and choose in the dialog by ScoreSliderStepSize.HALF_INT.ordinal using pickInDialog. I check the stored value rather than a label, because a label would only show what the UI renders. I read settingsOf(the application) with getEnum<ScoreSliderStepSize>().first() inside runBlocking, polled through waitFrames, because that is how the entry editor's score field reads it. This means the test depends on the dialog listing choices in enum ordinal order, which I should confirm in the dialog code.

The entry editor screen still exists. General links to it through SettingsGeneralAction when Features.hideEntryEditor moves the options off General. Rather than toggle the flag in the test, I launch SettingsEntryEditorActivity directly with Robolectric.buildActivity and an explicit Intent. Then I check that "Slider step size" appears and that "Whole points", the default label, is among composeTexts. This needs imports for Intent, Robolectric, the activity and ScoreSliderStepSize.